The uploadPic methods in UploadServiceNew take parameters with meaningless names like paramTypedFile, paramString1 and paramString2, so callers can't tell which string is the data and which is the signature. The parameter names should say what each argument is, and the interface should behave exactly as before.

UploadServiceNew has two uploadPic overloads for POST /nurseUpload. One returns an Observable of UploadPicData and the other takes a Callback. Their @Part annotations already say "myfile", "data", "sign" and "encryption", but the Java parameter names are generic. Two of them are Strings sitting next to each other, so paramString1 versus paramString2 is easy to swap at a call site. I'm renaming them to match their part names: file, data, sign and encryption, plus callback for the Callback. That is the clearest choice, and it means the Java name and the wire name agree, except that file's part is "myfile".

Renaming parameters on an interface doesn't affect callers or implementations. Retrofit builds the request from the @Part names, which stay the same, so the multipart body is unchanged. The two overloads must stay in the same order and keep the same types. The same kind of cleanup is happening in the scan activity, which is separate from this file. There is no new behavior here, so compiling is enough. An existing upload test, if there is one, should still pass unchanged.